The collection details repository implementation still imports the unclear type `gc.g0_2` for the avatar file part. The interfaces it implements and the API service now expect okhttp's `MultipartBody.Part`, so this class no longer matches them. It needs to match again for the code to compile and for avatar uploads to work.

`CollectionDetailsRepositoryImpl.updateCollectionAvatar` takes a `g0_2 file` and passes it unchanged to `jwtApiService.updateCollectionAvatar` along with the id, name, description, visibility, type and sufix. The `CollectionDetailsRepository` interface now declares `MultipartBody.Part avatar`, so the override no longer matches. `JwtApiService` probably expects the same okhttp type, as `ApiService` now uses `okhttp3.MultipartBody` and `RequestBody`. The class already imports the RxJava `Completable` and `Single`, so only the multipart import and this one parameter type are out of line.

I'm swapping the `gc.g0_2` import for `okhttp3.MultipartBody` and typing the parameter as `MultipartBody.Part`. I'm not adding a wrapper or conversion, because the method only forwards the part. The `Single<CollectionDetailsResponse>` return type stays the same. Callers that build the part, and `JwtApiService`'s own signature, still need a look to confirm they use `MultipartBody.Part` as well. A test should pin down that the exact part given is forwarded to the service with the other arguments unchanged.